The edge-expansion entry points of the diff aligner still take their start and end positions as the older grid-point type and read them through getIndex1/getIndex2. The move detector and the rest of the alignment code now describe a position on both sides with IndexPair and first()/second(). Callers therefore have to convert between the two. DiffAligner's forward and backward computations should accept the same pair type the move detector already builds, so the code uses one position type throughout.

Right now computeForward and computeBackward take two GridPoint arguments. They turn these into a pair of IndexRange values for fillMatrix, reading getIndex1 and getIndex2. The forward pass builds its ranges from the end index to the start index and passes true. The backward pass goes from the start index to the end index and passes false. The move detector already builds IndexPair values (minPoint and maxPoint) from the local alignment's left and right ranges. So the mismatch is only in this signature. I'll switch the parameters to IndexPair and read first() and second(). I'm not adding an adapter or an overload, because keeping both types alive would leave two ways to say the same thing.

The main risk is swapping sides or the direction of a range. first() has to line up with the old getIndex1 and second() with getIndex2. Each pass also has to keep its order: end then start for forward, start then end for backward. The direction flag and the BestEndpointFinder handling stay as they are.

Every caller of these two methods needs a look. Any place that still constructs GridPoint for them probably has to change, and GridPoint itself may end up unused. A test should run both directions on a small grid with known endpoints and check that the best endpoint matches what the old code gave. I'd use different left and right indices so a swap between sides would show up.